Fragment code marks its nullable Bundle parameters with `androidx.annotation.k0`, an unclear name that tells readers nothing about intent. The fragments' `initParams` overrides should use the standard, self-describing nullability annotation, so the contract is clear to readers, lint and the IDE.

In ExamScoreAnalyseFragment, `initParams` takes `@k0 Bundle params` and imports `androidx.annotation.k0`. The name is unclear. The same pattern repeats across many fragments that override `initParams`, so I am replacing it everywhere with `androidx.annotation.Nullable`, the readable annotation for a parameter that may be null. This is a rename of the annotation only. Behaviour does not change: the method still calls `super.initParams(params)` and then reads `PARAM_EXAM` and `PARAM_SCHOOL_LIST` through `getSerializable` without a null check.

I am not adding null guards in this pass. Doing so would change behaviour, and some siblings already document that they depend on `newInstance`. Once the parameter reads as `@Nullable`, lint will probably start flagging the unchecked dereference, and that is worth a separate look. The base-class declarations of `initParams` still need checking so their annotations match. The real test is a clean build with no remaining references to `k0`.